The script-stack code names the same state inconsistently. Handlers refer to `objStack`, `stringStack`, `stringSp`, `intSp`, `intStackSize` and a `ScriptFrame` type for what is one script state. The string-append helper in ValueTable should use the unified object-stack naming like every other handler, so the code compiles and reads consistently.

`appendValue` pops a String prefix from `state.objStack` and an int from `intStack`. It then pushes the prefix concatenated with `Formatter.format(value, true, (byte)81)` back onto `objStack`. It already uses `state.objectStackPointer`, so only the array name is out of step. The other handlers being aligned, such as `readStringOperand`, `invokeStringOp`, `setWidgetText` and `invokeNamedCall`, all settle on `ScriptState.objectStack` and `objectStackPointer`. This one should match them. If the field on `ScriptState` ends up as `objectStack`, then `objStack` probably no longer resolves anyway.

The fix is only a rename. The pointer arithmetic stays exactly as it is: `-= 1241736361` on pop, `+= 1241736361` with `- 1` on push, and the `157384601` multiplier, along with the int pop constants. The net effect is one object popped and one pushed. I won't touch that math. A test should push a string and an int, call `appendValue`, and check that the object stack pointer is unchanged. The top slot should hold the prefix followed by the formatted value, and the int stack should shrink by one.